The shared utilities class does not build cleanly. Its two dialog helpers, the simple message dialog with an "Ok" button and the titled dialog with Settings and Cancel buttons, call the AlertDialog builder and dialog through one-letter method names that do not match the builder's documented API. Both helpers should build and show their dialogs as intended: message, title, cancelability, labelled buttons, and both buttons tinted with the primary colour. Separately, callers elsewhere need a simple way to bump the general ad counter preference by one, next to the existing rotate ad counter.

Right now both dialog helpers in AppUtils are written against an AlertDialog.Builder through calls named h, d, l, o, k, i and a, and the resulting dialog is queried with e. Where those names come from is unclear, but they are not the builder's public methods, so this class cannot be relied on to compile against the dialog library. From each call's arguments and position I can tell what it means. h takes the message, o the title, d the cancelable flag. l and k take a label plus a click listener and act as the positive button. i takes the cancel label and is the negative button. a produces the dialog, and e takes a button constant and returns the button whose text colour gets set.

The fix is to write the real names: setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, create and getButton. I could wrap the builder in a helper of my own, but that adds indirection and fixes nothing. The arguments, the R.style.MyAlertDialogStyle theme, the listeners and the surrounding try/catch with AppLog.logException all stay as they are.

One ordering detail matters. getButton only returns the buttons after show has run, and the helper already calls show before tinting with colorPrimary, so I keep that order. If the order were swapped, getButton would return null and the exception would be swallowed by the catch, so the bug would pass silently.

The counter is a small addition. incrementRotateAdCounter already bumps two keys through getIntPref and saveIntPref. I add incrementAdCounter, which reads "ad_counter" with a default of 0 and saves it plus one. It stays separate from the rotate keys so the two counts do not mix. The code that will call it probably lives in the ad or splash screens, and those call sites still need a look.

A test should check a few things. The message dialog should show the given message, honour isCancelable and have an "Ok" positive button. The settings dialog should be non-cancelable, with the title, the btn_settings and btn_cancel labels, and both buttons in colorPrimary. Incrementing from an empty preference store should give 1 under "ad_counter" and leave the rotate counters untouched.